The screen for editing an existing practice (internship) experience tells its fields apart by bare numbers, 100 through 108. It uses them when building each field, when deciding which editor or date picker to open, and when applying the value that comes back. The screen for creating an experience already gives these same codes proper names. The two screens should share one definition so the codes cannot drift apart and the update screen reads clearly. The behaviour users see should not change: each field still opens the same editor and the returned value lands in the right field.

Right now PracticeExperienceUpdateActivity hard-codes 100 to 108 as each field's code. Company name is 100, address 101, position 102, begin date 103, end date 104, practice content 105, contact 106, phone 107 and organisation code 108. Each MeExperienceModel is built with one of these numbers. The list click switches on the model's code to pick EditActivity, MultiLineEditActivity or the wheel date dialog, and that code is passed as the request code to startActivityForResult. The onTime callback of the date dialog switches on 103 and 104. onActivityResult only applies a value when requestCode and resultCode both equal the field's number.

The trouble is that the same numbers have to agree in several places here, and they also have to match whatever the edit screens send back. The create screen probably already holds them as named constants in PracticeExperienceCreateActivity. That gives two sources of truth. If one side is renumbered, the update screen would quietly stop applying edited values, because the double equality check in onActivityResult would just fail. Nothing would crash, so nobody would notice.

I'll refer to the create activity's constants directly rather than declaring a second set of constants in this class. A second private set would only rebuild the duplication under nicer names. Moving the constants into a new shared holder would mean touching other files, and I want to keep this local. The create activity is the obvious owner because it already names them. The mapping I need is RESULT_CODE_COMPANYNAME, RESULT_CODE_COMPANYADDR, RESULT_CODE_POSITION, RESULT_CODE_BEGINDATE, RESULT_CODE_ENDDATE, RESULT_CODE_CONTENT, RESULT_CODE_CONTACT, RESULT_CODE_PHONE and RESULT_CODE_ORGAN, in that order from 100 to 108.

Two things still need a look before I rely on them. First, because these names are used as switch case labels, each one must be a compile-time constant: a static final int with a constant-expression initializer, reachable from this class. Otherwise the switches will not compile. Second, their values must line up one for one with the numbers above. If one is off, say the begin date and end date codes are swapped, onTime would set the wrong model and the date-order checks against beginTime and endTime would read the wrong field. It is also worth checking that EditActivity and MultiLineEditActivity hand back the request code they were started with. The comment in onActivityResult assumes they do, and I am not changing that contract.

I'll replace every occurrence: the nine model constructors, both switch statements, and every comparison in the onActivityResult chain. None can be left as a bare literal, or the point of sharing is lost. The beginDateModel and endDateModel setup, which also seeds beginTime and endTime, keeps its logic. Only the code argument changes.

A test should confirm nothing moved. Clicking each single-line field opens EditActivity, and content opens MultiLineEditActivity with the count of 200. The two date fields open the wheel dialog, and picking a date updates the correct model. A returned value for each text field lands in its own model and no other. A mismatched request and result pair still changes nothing. A small unit check that the constants are distinct and equal the expected 100 to 108 values would catch any future renumbering that breaks these screens.